When an expression or statement typed into the debugger has a type error, the marker under the echoed text should sit where the error is. A "!" applied to a non-boolean should be marked at the whole "!" term, a non-boolean "&&" at the operator, and redeclaring an existing local at the repeated name. Declaring a variable from a plain name, then using it afterwards, should also work. Users need this to find their mistake quickly.

The compiler reports a failed evaluation through the result's name, which holds the source text, a newline, and a line of spaces ending in "^" under the faulty spot. Plain unknown names already get a readable marker. I want the type errors of unary "!", of "&&", and of a declaration that reuses a frame variable's name such as local to point at the right position too. The marker for "!local" goes at column 0, the start of the whole term rather than the operand. For "local && local" it goes at column 6, the "&&", and for "java.lang.String local = t.toString();" at column 17, the declared name and not the start of the statement. These errors are probably raised from nodes that carry the wrong position, so each one needs its source offset checked.

The test should pin these three columns exactly. I also want to cover a declaration whose initializer is just a name: "java.lang.Object q = t; q.toString()" should read q back and return a string starting with "Target@". This replaces the method-call initializer in the existing case, so the name path is checked as well.